In the filter screen's left column, the "selected" callback fires again every time the already-selected row is rebound, for example on scroll or a plain refresh. That triggers repeated handling for an unchanged selection. It should fire only when the selection actually moves to a new row.

Today LeftViewBinder reports onSelect from inside binding rather than from the click. After updateItemSelected, notifyItemChanged rebinds the new row, and the check selectedPosition == holder.adapterPosition triggers the callback. The catch is that the same check is true on any rebind of that row: recycling it back into view, a payload-less notify, or a data refresh. So onSelect repeats for a selection that never changed. Its listener probably reloads the right-hand list, which would make this costly or cause flicker.

I'll keep the bind-time reporting, since the comment describes it as the design, and record the position last reported. onSelect fires only when selectedPosition differs from it; onBind still runs every time. Moving the call into the click handler would be the other option, but it would break the initial selection, which has no click. One edge case needs a look: if the data is replaced and the same index should count as a new selection, reportedPosition has to be reset. A test should confirm that rebinding the selected row calls onSelect once, and that choosing another row calls it again.